Several integration tests that drive the whole game headlessly repeat the same setup. Each one builds a MainGame with a desktop service, wraps it in an application that fakes a 480x800 window, because the headless backend reports 0x0 and fonts are sized from the height, and picks its own scratch directory. Many also copy a polling helper and the steps to open a board against the computer. The copies are drifting and they hide what each test checks. The tests should share one way to start the game, wait on it, open a board and shut it down, and every test should keep its current behaviour.

Today each test does the same thing, most in a static start method and TurnFlowTest in its test method. It creates a MainGame with a DesktopGameService and hands an anonymous ApplicationAdapter to GdxHarness. In create() that adapter swaps Gdx.graphics for a Proxy that answers getWidth and getBackBufferWidth with 480 and getHeight and getBackBufferHeight with 800, then calls game.create(). In render() it forwards to game.render(). The storage directory is ".ludo-test/<TestName>-" followed by System.nanoTime(). MainGameStartTest does exactly this, and so do MatchEndTest, TournamentRoundsTest and TurnFlowTest, apart from MainGameStartTest's comment on the 0x0 window. The board tests also each carry a waitUntil that polls 300 times at 0.1 seconds, and they repeat the sequence setState(1), loadActiveGame(), setOverlayVisible(true, 2), then wait until boardScreen is the current screen.

I want one helper in testutil, GameRunner, built from just the test name. It owns the MainGame and exposes it as a field, game, so tests can keep reading game.loadingScreen and the rest. It also passes through the harness operations the tests already use: call, run, waitFor and exit. A separate base class is the other option the code suggests, but it would clash with the static @BeforeClass fields. A plain object that each test holds in a static field, or in a local for TurnFlowTest, fits both the per-class and per-method lifecycles. The board setup goes into openBoard, which takes the state number that is 1 everywhere today and returns the GameScreen. That removes the duplicated waitUntil and its assertTrue at the end.

In MainGameStartTest the change is mostly mechanical: harness becomes runner, and game now comes from runner.game. waitForMenu keeps its own loop of 100 tries at 0.1 seconds, because it looks for a MainMenuScreen that differs from a given one, which a plain condition wait does not cover. The Proxy import stays, because the install-check test still wraps Gdx.app inside runner.call. The imports for ApplicationAdapter, Graphics, DesktopGameService and GdxHarness go. The edge cases all live in GameRunner. It has to do its graphics override inside create(), before game.create(), so fonts see the 800 height. It must still use a fresh directory per run so saved preferences do not leak between runs. exit() has to shut the harness down cleanly.

Outside this test, MatchEndTest, TournamentRoundsTest and TurnFlowTest move to the same runner, and probably other headless game tests do as well. I still need to check that nothing else calls GdxHarness with a hand-built adapter, and that the harness's waitFor and call signatures survive unchanged behind the wrapper.

No new assertions are needed. The existing tests are the check. The start test must still see the loading screen become the menu, and a second, different menu after overlay action 1. The board tests must still reach the board screen. TurnFlowTest must still see the human roll again after the computer's turn. If any of them start failing on font sizing or on timeouts, the runner has diverged from the old setup.